The hand-written binding classes, such as the win dialog binding, do not line up with the data binding base-class contract. Their full-rebind method goes by a project-specific name rather than the one the framework calls, and they lack the variable-setting hook. Each binding should plug into the standard lifecycle, so a framework-driven invalidation or variable assignment reaches it and behaves as expected.

Today WinDialogBinding resets its dirty flags to 1 in a method named markAllDirty, and the constructor calls it after setRootTag. executeBindings then swaps the flags out under the lock. The framework's base class expects invalidateAll, and probably also requires setVariable to be implemented. Under the old name the framework can neither trigger a rebind nor compile against the abstract contract. So I rename the method to invalidateAll in place rather than keeping a wrapper that forwards to the old name. That keeps one entry point, and the Javadoc on dirtyFlags and the lock comment in executeBindings need updating to match. This binding declares no layout variables, so setVariable just returns false.

The same rename and stub go across the sibling bindings. ScoreDialogBindingImpl is the exception: it has a real view model, so its setVariable forwards id 8 to setViewModel. Any other callers of markAllDirty elsewhere still need a look. A test should pin two things: after construction the win binding's flags are exactly 1, so one full pass runs, and setVariable returns false for any id.